In search results, the user list shows the wrong follow button after an unfollow. If I unfollow both of two followed users, doing the second one first, the first user's row ends up still reading as followed, in purple, even though I no longer follow them. It should read 关注 again, in the normal style. The list reuses rows, so a row can keep the look of a user it showed earlier. The button has to reflect each user's real follow state, or people can't tell whom they follow, and a further click may send the wrong action.

In SearchUserAdapter's bind step, the follow button is restyled for only two statuses. Status 1 sets the text 已关注 and status 3 sets 互相关注. Both also set the purple colour rgb(120, 87, 246) and the light purple background. Any other status leaves the button untouched, and the comment says such rows keep the layout's look. That only holds for a freshly inflated view. RecyclerView rebinds recycled and existing views, so a row that once showed a followed user keeps its purple 已关注 state after the data becomes unfollowed. That explains the report: after the unfollow steps, row 0 ends up showing a button state that doesn't match its user.

The fix is an else branch that puts the default look back explicitly. It sets the text to 关注, the colour to white and the background to bg_theme_30, which should match the layout's default; I'll check that against the item layout. I'll also reword the comment so it explains that other statuses restore the default because the row may have shown a followed user. I could instead reset the button before the if/else chain, but a full branch keeps each status's look in one place and matches the existing style. Resetting the visibility needs nothing new, because the earlier code already sets it.

The click listener reads the status at click time, so once the view matches the data, clicks send the right action.

For the test, I'll add one in SocialClubsSearchTest. It opens FactorSearchActivity, searches "Mei", and finds the fragment whose rv_list uses SearchUserAdapter. Then it unfollows position 1 and then position 0, each time clicking btn_follow and confirming tv_commit in the latest dialog. At the end it asserts that row 0's button reads 关注. The unfollow order matters, because it makes the rebind reuse a view that showed a followed user. Checking the text catches the missed reset; I won't assert on the colour or background.